The simulation-trade activities extend a base class called only `y`, and the same goes for the fragment base `d0`. Nobody can tell what these classes are from reading a page. The pages should extend a base class whose name says it is the activity base, so the code is easier to read and maintain.

Right now this today-deal page extends `y<TradePresenter>`, imported from `com.jess.arms.base.y`, and also implements `TradeView` and `k0`. The sibling pages (the trade-edit page, the splash page, add-note, first-enter, edit-account) extend the same `y`, and the trade fragment extends `d0`. The rest of the package is moving to `BaseActivity` and `BaseFragment`, and those sibling pages are renaming their overrides `a(AppComponent)` and `a(Bundle)` to `setupActivityComponent` and `initData`. I'll make this page match. I could keep `y` as an alias subclass, but that keeps the unclear name around, so I'll point every page straight at `BaseActivity`.

For this file I swap the import and the superclass. The `@Inject n0 pagination` field and the `k0` interface stay as they are. The part not yet checked is any override here still named `a(...)`. It needs renaming to match, or `@Override` won't compile. Other names like `W`, `N` and `b` stay unchanged in the fragment, so I'll leave the same kind of names alone here. The check is that the module compiles and that Dagger injection and `initData` still run when this page opens.